Explicit casts on findViewById results in HomeTodoAdapter's getView, such as (TextView), add noise and draw redundant-cast warnings. The same cleanup is wanted across the project's list and grid adapters, so view lookups read cleanly while every row still binds and recycles exactly as before.

Right now, when convertView is null, getView inflates item_home_todo_list with a null parent. It then fills the ViewHolder's title_tv, emergency_tv, tag_tv and finish_time_tv fields by casting each findViewById result to TextView, and stores the holder with setTag. Recycled rows read the holder back through getTag. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target. That holds only if the project compiles against API 26 or later, and I still need to confirm that in the build configuration.

I only drop the casts on the findViewById calls. The cast on the getTag result stays, because getTag returns Object. Inflation, the setTag/getTag recycling and the field types all stay the same. The other adapters get the same edit so the style matches everywhere. Nothing here changes behaviour, so a successful compile plus a quick look that the todo rows still show their text is enough of a check.